When an officer is set up to monitor all zones at once and picks the global zone, the parking monitor should list the vehicles of every zone the first time it loads. Vehicles from other zones, such as the Harbor Lot, must appear without any extra step, so the officer sees everything.

The global zone is meant to merge the vehicle lists of all zones. The test checks that on its first load, vehicles from other zones, like the Harbor Lot, are listed. The most likely cause is that the initial fetch is scoped to a single zone, or that it runs before the full set of zones is known, so only a later refresh fills it in. I need to trace how ParkingMonitorActivity builds its first request when the global entry is chosen, and make the initial load cover every zone.

The existing helper signInAndLoadPermits signs in as the default user, who is not configured to monitor all zones. So the new test signs in as officer5, whom the operator has set up for that. It then goes through PermitLoadActivity and picks entry 0 in the zone picker. Finally it waits, since loading is asynchronous, for a row with plate KXR4471, a Harbor Lot vehicle, to appear. Because the test opens the monitor fresh, it pins down the first load specifically and not a refresh.